The fuel selection dialog on the map screen is confusing to read. The "超級柴油" option is wired to diesel, but the code refers to it by an alias that suggests "no fuel filter," and a comment has to explain the mismatch. A nearby comment also names a helper that is not the one actually called. Make the code say what it does, with no change in behaviour.

Right now `Diesel` from the domain model is imported under the alias `FuelFilterNone`. The fourth option in the fuel dialog, labelled "超級柴油", calls `presenter.selectFuel(FuelFilterNone)`. Anyone reading that would think it clears the fuel filter. The comment "Diesel maps to FuelFilterNone" only exists to undo that wrong impression. The other fuels use aliases like `FuelFilterUnleaded92`, which at least describe the fuel. "None" does not describe diesel. Separately, the comment in `showStreetView` says `dip()` returns pixels, but the code calls `toPx()`.

I'll import `Diesel` under its own name and pass it straight to `selectFuel`. I could instead rename the alias to something like `FuelFilterDiesel` so it matches its siblings. But using the real type name is clearer, and it drops the need for the explanatory comment, so I'll trim that comment down to the cancelable and rebind notes. I'll also correct the street view comment to name `toPx()`. I'll leave the other aliases alone to keep this change small. None of this changes behaviour, because the same object is passed as before. I still need to check that `FuelFilterNone` isn't used anywhere else in the file, or it will stop compiling. A test could confirm that the fourth option still selects `Diesel`.